The payment ancillary adapter refers to its row layout and its label strings by raw numeric resource IDs. These integers break whenever resources are regenerated, and nobody reading the code can tell which text a baggage, seat or priority-boarding row will show. The adapter should name each resource symbolically, with the same layout and labels on screen as today.

Today PaymentAncillaryViewHolder inflates a layout by a bare integer. The label logic calls context.getString with bare integers too, picking the plural form when ancillayCount is above one and the singular form otherwise. It does this for the "SEAT_SELECTION" and "PRIO_BOARDING" branches and for the baggage branch above them. Those literals only stay correct while the generated R values never shift. They also hide meaning: a reader has to guess which of each pair is plural. I'm replacing them with R.layout.list_item_payment_success_ancillary_list and the R.string.payment_ancillary_* names. Each plural and singular name has to go on the correct side of its branch. Switching to getQuantityString is tempting, but that would change how zero and negative counts are worded. I'm leaving the branching and the count threshold exactly as they are.

The same raw-ID pattern shows up in the birthday listeners, the picker-dialog click listeners and the search-booking failure handlers. I'm updating those alongside so that no literal IDs remain anywhere. I still need to confirm that every resource name exists in the resource files. A test should check that a count of two shows the plural label and that counts of one, zero and negative values show the singular, for each ancillary type.